The cache-loading jobs no longer match the APIs they call. The result type they import, the telemetry call that opens a trace id, the document lock and unlock calls, the call that schedules a retry delay, and the error logging all use older names. The package therefore does not build against the rest of the project. FileLoadTask and its sibling jobs need to use the current APIs. Their behaviour must not change: the same locking order, the same retry rules and default delay, and the same telemetry id ended on every exit path.

FileLoadTask.execute opens a telemetry id through Telemetry.logText and relies on the outer finally to end it. If file.tryLock succeeds, it calls file.refresh(false, id). When that throws and the manager is inactive, it wraps the error in a ProgressEvent. Anything that is not an EntryLockException is first logged through Log2.logError and wrapped in a new EntryLockException. If the fired event is not consumed, it calls setLocked(false, id), unlocks, and returns true. Load failures log everything except HttpException, clear the dirty flag, and on a consumed event call retryAfter with the event's progress if it is >= 0, otherwise 5L * 1000L, then return false. The inner finally releases the lock. When tryLock fails, a JobLockedException event follows the same retry rule.

The problem is naming, not logic. The code should use the current API names: CacheEntryResult nested in CmisConnection, Telemetry.logBytes for opening the id, lockEntry and releaseLock on the document, setDelay for the retry, and the logger instance for errors. I'm renaming the calls in place instead of adding forwarding methods with the old names. Shims would leave two spellings for every operation and hide which one is authoritative. Before relying on them, I still need to check that lockEntry and releaseLock keep the argument meaning that refresh and setLocked had, and that setDelay takes the delay in milliseconds as retryAfter did. I also need to confirm that a `logger` field is reachable from FileLoadTask, probably through UrlCacheJob.

Some details must survive exactly. The early-return path after a failed refresh sits outside the finally, so it must still release and unlock by hand, now with releaseLock. The `>= 0` test and the defaultDelay fallback stay as they are. HttpException still goes unlogged. The telemetry id is still opened before super.execute() and ended in the outer finally.

The same renames apply to UrlLoadTask, UrlDataLoadTask, ImageLoadTask and LockEntryTask. LockEntryTask also switches getTag to getLabel, and only the "browser.file.lock.write" label passes true. TaskQueue moves from Tracer and Logger to Telemetry and Log2. The keyFor methods in UrlDataLoadTask and ImageLoadTask wrap getKind in String.valueOf, since getKind probably no longer returns a String. Those call sites need a look too.

A test should first confirm that everything builds. It should then check the following:
- A consumed error event with progress 2000 schedules a 2000 ms delay, and a negative progress falls back to 5000.
- An unconsumed lock failure returns true, with the lock released and unlocked.
- A failed tryLock produces a JobLockedException event.
- The telemetry id is ended on every exit path.